The story page adapter still loads author and owner avatars through an avatar-loader wrapper on the app state. It also expects a full Order that it has to turn into a summary. Elsewhere, story authors and owners now come back as summaries, and image loading goes through the app state's image loader directly. The adapter needs to follow suit so that avatars keep rendering as small circular images.

Right now, two places in StoryPageAdapter fetch an avatar. One is the story author in the holder setup and the other is the owner image view built in the later loop. Both cast appState.avatarLoader to AvatarLoader, reach into its imageLoader, take an Order (story.author or next.getOwner()), call getSummary() on it, and then call displayImage with a URL from ImageLoader.buildImageUrl(summary, "smallImage=true&circle=true") and the {"circle"} options. The model has moved on: story.author and getOwner() now give back an OrderSummary, so calling getSummary() no longer fits. The image loader is also meant to be read straight off appState rather than through the avatar wrapper. I'll type author and owner as OrderSummary and hand them to buildImageUrl unchanged. I'll read the loader as (ImageLoader) appState.imageLoader, using currentMain in one spot and mainActivity in the other. The call becomes loadWithOptions, which I expect to take the same url, view and options arguments, though that signature needs checking. Once nothing uses AvatarLoader, its import goes.

One cheaper route would be to keep AvatarLoader as a pass-through. I'd rather not, because that leaves a second access path to the same loader. The URL parameters and the circle option stay exactly as they are, so what the user sees shouldn't change. Edge case: a story whose author or owner is null would now pass null into buildImageUrl, whereas before it threw at getSummary(). A test should check that both avatar views ask for the small, circular URL built from the summary.